The flag state flow only accepts a non-null remote string. Some remote flag values can be absent, for example when the remote config has not loaded or the key is missing, so callers cannot feed it those values. The flag should still resolve to a boolean. When no remote value exists, it should follow the local setting.

FlagStateFlow wraps a Flow of pairs of a local boolean and a remote string. FlagStateCollector emits true when the local flag is on or when the remote value is exactly "true", a case-sensitive match. The remote side is typed as a non-null String. An upstream source that can produce no value has no way to flow in unless it first invents a placeholder string, and a placeholder blurs "absent" with "some other text".

I'm changing only the types, making the remote element String? in the delegate, the collector and emit. The comparison `remote == "true"` already handles null in Kotlin, so null simply counts as not-true and the local flag decides. I'd rather not coerce null to "false" at the call sites, because that keeps the rule in one place. Callers that build these pairs, probably through a combine of override and value, need no change to compile with the wider type. A test should check that null with local false gives false, and that null with local true gives true.